The answer/edit preview bar above the chat input calls helpers whose names say nothing: UserUtils.c, ChatMessageUtils.e and ChatMessageUtils.a. A reader cannot tell which produces the author's nickname, which the image thumbnail and which the message text, so the bar is hard to read and easy to wire up wrongly. The helpers should have names that say what they return. The preview must show the same nickname, thumbnail and text as it does today.

Right now `bind(answer, author)` sets the nickname from `UserUtils.c(author)`, or an empty string when the author is null. For an image message it shows the container and edit icon, loads `ChatMessageUtils.e(answer)` into `avatarView`, and shows a fixed string resource. A sticker puts `ChatMessageUtils.a(answer)` into a format string. Any other format, including a null one, shows `a(answer)` as plain text. The edit path also uses `a(message)`. The logic is fine; only the names are opaque. I am renaming the helpers in their utility classes to `getNicknameOrEmpty`, `metaImageThumbUrl` and `messageText`, and updating every caller.

I am not moving the logic into the view or adding wrappers around the old names. Renaming the helpers themselves means the adapter and other call sites share the same readable names and no second path grows up. The branch order, the null-format fall-through and the visibility resets for reused views stay exactly as they are. The null-author case stays in `bind`, so the helper can still assume a non-null user.

Other call sites need updating too. The message adapter uses `messageText` in the same way, and I should check every use of the old names across the project. A test should check that an image answer shows the thumbnail from `metaImageThumbUrl`, that sticker and plain answers show `messageText`, and that a null author gives an empty nickname.